The search module no longer compiles against the updated shared classes. In the search presenter, the init-data observable is now nullable and the loader result exposes its menu check as a property. The module must build again with behaviour unchanged.

Right now the presenter subscribes to `observable` directly and calls `t.isMenu()` on each `InitDataLoader.Result`. The shared classes have changed shape: `observable` probably has a nullable type now, and `Result` exposes `isMenu` as a property rather than a method. The neighbouring call sites show the same kind of break, with `setFrom`/`getFrom` becoming `from`, `BaseFragment` losing its type parameters, `MutableList` in the tracking overrides, and a nullable `docUrl`.

I keep this to the smallest change that compiles. I use `observable!!` rather than a null-safe call. A silent skip would leave `initObserver` unset and the screen stuck on only the static menus, while a crash points straight at the fault. I still need to check that `observable` is always assigned before this point. The `onNext` branching stays the same: a menu result sets `dynamicMenu` and a non-empty result replaces `dataItems`. A test should confirm both paths.